Signature thumbnails sometimes render wrong. When a thumbnail bitmap is reused for a new signature or a redraw, the previous strokes stay visible underneath. Strokes can also come out shifted vertically or clipped, because the vertical flip from page coordinates is measured against the wrong height. Each thumbnail should show only the current signature, drawn fully inside the bitmap and positioned correctly, however the view has been resized.

The thumbnail drawing code reuses `bitmap` whenever its width and height already match `scaledWidth` and `scaledHeight`, and only allocates a new one otherwise. A fresh ARGB_8888 bitmap starts transparent, but a reused one keeps whatever was painted last. Strokes are then drawn straight on top, so an old signature bleeds through the new one. I'll clear the bitmap to transparent every time before drawing, whether it was just created or reused. That way both paths end up in the same state, and I don't have to reallocate on every draw.

The vertical mirror has a second problem. Page y grows upward and canvas y grows downward, so each point's y is flipped, but it is flipped against `lastHeight`, the view height. The path is drawn into the bitmap, whose height is `scaledHeight`. When the two differ, the whole signature shifts up or down, and strokes can fall outside the bitmap. Both the current point's y and `previousY` need to use `scaledHeight`, or the quadratic control points won't line up with the endpoints.

I'm leaving the margin handling, the half-segment quadTo scheme and the paint setup alone. A test should draw one signature, then a different one of the same size, and check that pixels only the first one covered are transparent afterwards. A second test should use a view height different from the bitmap height and check that the strokes land at the expected mirrored rows inside the bitmap.